The reading report overcounts. Every frame the recognition service answers is logged to the server as a read, even when the device is still looking at the same page, for example when a finger lands on a hotspot or the same page is simply recognized again. A child who stays on one page shows up as many reads, so the report's read count is inflated. A read should be logged only when the recognized page actually changes, so that the numbers reflect pages read. The SDK's recognition tests need to reflect that rule.

In the recognize test, the read count is taken before any frame arrives: right after startRecognize and the preview check. It then expects three more reads once the page-2 frame, the finger-on-page-2 frame and the page-3 frame have gone through. That figure assumes every answered frame becomes a read, which is the behaviour I am removing. Under the new rule the finger frame repeats page 2 and should add nothing. The page-3 frame is a new page and adds one.

I move the baseline to just after the first page's audio has started and its file has opened. By then the page-2 read should already be logged. From that point only the page change counts, so the expectation becomes one more read, and I say in a comment that the finger's frame is no new page. Taking the baseline after page 2 settles keeps the test free of any question about how the no-book frame or the earlier frames are counted.

The reRecognize test waits for the count to reach its baseline plus three. With reads tied to page changes, and with the open request's answer being thrown away, an exact total is fragile. What matters is that page 1 and page 2 of book 103 both reach the server. So I wait until the reads logged after the baseline include those two pages. To do that I add a small helper that lists the reads after the first n as "book:page" strings. It builds them from the string form of the book_id and page_id elements. That only matches "103:1" if the server stores the ids as JSON numbers, because quoted strings would print with their quotes. I still need to check that against the fake server's state. The helper needs ArrayList. I keep the assertion on the order of the recognized answers as it is.

The behaviour itself changes in the SDK, and the other tests follow it. The reading report test reads pages 1, 2, 2, 2 and 3 and should see three new reads. It also now waits on the recognize callback, so reads are not counted before the answer comes back. The Himalaya test drives a real preview frame for page 3 instead of feeding a hand-built answer. These tests should pin down three things: a repeated page logs nothing, a finger on the current page logs nothing, and a new page logs exactly one read.